After SdkUtil.unzipArchive extracts a tracker archive and deletes the zip, the process still holds the archive open, because the ZipFile and the streams of skipped hidden entries are never closed. The download path also leaves its output and input streams unclosed. Handles to deleted files add up over repeated loads. The archive should be fully released once extraction finishes, and the test should check for that.

Today unzipArchive opens a ZipFile inside the try block and never closes it. The per-entry stream is closed for some skipped entries, but hidden entries just hit continue and leave theirs open. So after the zip file is deleted, a descriptor pointing at it probably stays in /proc/self/fd. The download method has the same issue: FileOutputStream is local to the try block and neither it nor inputStream is closed. I'll hoist zipfile and fileOutputStream out of the try so a finally block can close them even on error, and swallow IOException from close so the original result stands. Closing the ZipFile also closes streams obtained from it, so hidden entries are covered without extra per-entry bookkeeping, and I'll update that comment. The readArchitectJs null check also gets a guard so a missing asset returns false.

In the test I'll take zip.getCanonicalPath() before extraction, then after the zip.exists() assertion walk /proc/self/fd and assert that no link target starts with that path. Descriptors can close while I walk the list, so an IOException from readSymbolicLink is ignored.